Throughout the Robolectric job tests, every check that a tap opened the right screen takes the same two steps: fetch the next started intent from AppHarness, then assert that its component class name equals the expected activity's name. Sometimes both steps are squeezed into one line. The same boilerplate is repeated in the branch, discount map, city, loans, service, setting, repayment, handling and detail tests. It is noisy and easy to get slightly wrong. I want a single harness call that returns the next started intent and fails clearly if that intent targets an unexpected activity. Tests should then read as "expect this screen next".

Right now these tests call AppHarness.nextStarted() with no arguments. It returns the next Intent the app started, and each test then compares next.getComponent().getClassName() with SomeActivity.class.getName(). In BranchJobsTest this happens for DotDetailActivity twice, DotListActivity twice, DiscountListActivity and DiscoverActivity. Some calls only care about the class and throw the intent away after the check. Others keep it to read extras such as "branch", "currentCity", "selectType" or "keyword". The repetition is pure ceremony, and the class-name comparison lives in dozens of places instead of one.

I'll add an overload, nextStarted(Class<?>), in AppHarness. It pulls the next started intent, asserts that its component class matches the given class, and returns the intent so callers can still inspect extras or hand it to AppHarness.start.

I'm keeping the no-argument nextStarted(). Some intents have no component at all. The dial intent in BranchDetailJobsTest is checked through getDataString(), and getComponent() would be null there. The typed overload has to handle that case with a readable assertion failure instead of a NullPointerException. Its failure message should name both the expected class and the actual component, or say that no intent was started, so failures stay as informative as the old assertEquals.

I'll convert every site that does this two-step check, across this test file and the other job tests, and drop assertEquals imports only where nothing else uses them. In this file assertEquals is still needed for the extras checks. Where the class check was the whole assertion, the bare call is enough. The class check is the overload's own assertion, so no separate expectation is needed.

For verification, the existing tests must keep passing unchanged in meaning. They now exercise the overload on the success path. A quick sanity check should also confirm that passing the wrong class still makes a test fail.